The delete-all callables on the DAOs say in their docs that they return Unit, but their signatures are typed as `Callable<Object>`. Callers lose type information and have to cast. I want the declared type to match what the callable really returns, so the contract is clear at compile time.

Right now `EarphoneProductDeleteAllCallable` implements `Callable<Object>` and its `call()` returns `Object`. The class comment says it clears all products in one transaction and returns Unit. The body acquires `dao.deleteAllStatement`, runs the delete inside a transaction and releases the statement in a finally block. Only the declared type is too loose. I will narrow the type parameter and the override's return type to `kotlin.Unit` and leave the body as it is. The return in the body probably yields `Unit.INSTANCE` already, but I still need to check that it compiles against the narrower type.

`BrandDeleteAllCallable` and `EarphoneImageDeleteAllCallable` follow the same pattern, so I am changing them together to keep things consistent. Any call sites that cast the result or store the callable as `Callable<Object>` need a look, because `Callable<Unit>` cannot be assigned to `Callable<Object>`. A test should check that `call()` returns `Unit`, that the table is empty afterwards, and that the statement is released even when the delete throws.